The two contact-sharing entry points in ContactShare, one for a local contact ID and one for a Phonelix contact ID, leave their database cursor open when anything fails partway. Examples are a missing row, a missing column, or an exception while collecting contact details or starting the share. The cursor should always be closed, whether sharing succeeds or fails, so that repeated failed shares do not leak cursors.

Both overloads of shareContact that take a manager get a cursor, either from getContacts(contactID) or from getContactByContactID(phonelixContactID). They call moveToFirst, read DISPLAY_NAME, build the ContactInformation list, and hand off to the string-based shareContact. Only after all that do they call cursor.close(). If any step throws, the close never runs and the cursor leaks. A step could throw because getString fails on an empty cursor, because getColumnIndex returns -1, or because something goes wrong inside getContactInformation or the share intent.

The fix is to wrap everything after obtaining the cursor in try/finally, with close in the finally. I am keeping the behaviour otherwise the same. I am not adding a check on moveToFirst's return value or on empty results, because the comment says at least one row is expected. Exceptions still propagate to the caller as before; they just no longer leave the cursor open.

I am keeping the cursor acquisition outside the try. If a manager can return null, close would throw NullPointerException in the finally, and whether that can happen probably needs a look. Try-with-resources is another option, but it depends on Cursor being Closeable and on the project's minimum API level, so plain finally is the safer choice.

A test should make getContactInformation, or the cursor read, throw and then assert that the cursor was closed. It should also confirm the cursor is closed on the success path.